The feed test suite keeps its own private set of helpers for opening the main screen, counting and rendering list rows, simulating pull-to-refresh, and fetching the next started activity. These duplicate generic test utilities that other suites need as well. The feed base class should be cut back to feed-specific helpers, and the feed tests should use the shared, general-purpose ways of opening activities and inspecting lists.

Right now FeedTestCase defines openMain, which just builds MainActivity with Robolectric and calls setup. It also defines rows, row, pullUp, pullDown, pull, a private scrollTo, and nextStarted. None of these is specific to the feed, so they probably belong in ServerTestCase or a common base, where a generic open(Class) can replace openMain. The callers in DiscoverFeedTest (the unread-comments test and the unjoined-city test, which opens MainActivity twice) switch to open(MainActivity.class). CityChoiceTest, InformationDetailTest and FeedActionsTest make the same switch. FeedActionsTest also drops its private text helper.

The shared nextStarted appears to wait for an intent by itself. So the Intent[] plus waitFor dance collapses to a single call in CityChoiceTest and in FeedActionsTest's frozen-account check. I need to confirm that the shared version waits before I drop the loops. That same waiting would break the one place that asserts nothing was started, so InformationDetailTest calls shadowOf(main).getNextStartedActivity() directly for its assertNull. The tests should still pin down the visible row counts, the not-joined and not-info texts, and the CancelLoginActivity redirect.